Door locks and similar devices report water-lock (anti-mistouch), lock-switch, "not deadlocked inside" reminder and open-setup-mode switch states, but the property registry has no entries for them. Without those entries, apps cannot read or toggle these switches the way they do other switch properties.

The registry declares each switch property as a static SwitchProperty constant. Some are aliases: PROTECTING and LEAVE_HOME_PROTECT both point to ARMING_SWITCH, and NOTIFY_SOUND points to TONE_SWITCH. The four lock-related switches (water lock, lock switch, no-lock-inside reminder, open setup mode) have no constant, so code that needs them has nothing typed to refer to. Each one seems to be a distinct device capability rather than another name for an existing switch, so I declare each as a new SwitchProperty with its own identifier: "water_lock", "lock_switch", "no_lock_inside" and "open_setup". A short comment on each explains its meaning, matching the file's style.

The identifier strings have to match exactly what the devices report. That needs checking against the device protocol, and so does whether any existing constant already covers one of these keys. If a lookup table or registration list of properties exists somewhere else, it probably needs these entries too. A test should resolve each constant by its identifier and confirm that reading and writing its boolean value round-trips.